The test comments in TransactionsTest and the other test files carry bare codes such as "J23, J26, J27, J34", "(J2)" and "(J37/J38)". They point at an outside list that most readers of the tests do not have. To anyone else they are noise and they make the comments harder to read. The comments should say in plain words what each test or setup step covers, with no such codes, so the tests explain themselves.

In this file the codes appear in four places. One is the class Javadoc, which describes the transaction screen, its tips and rating, and the history that opens it. One is the setup comment about what the home screen's sync holds before these screens open. One is the Javadoc of openNewTransaction about the tapped bill notification. The last is the comment in receiptPhotoIsUploadedAndNoLongerPending about loading the receipt duties. Each sentence already states what it means, so the codes add nothing a reader can check here. I could spell each code out into its own description, but the prose already gives that meaning. Dropping the tag and keeping the sentence is the smallest honest edit.

The class Javadoc starts with the codes, so once they go I capitalize "The" so it still reads as a sentence. The parenthesized tags at the ends of comments go, together with the space before them, and the closing period stays. Nothing executable changes: the setup calls (downloadMerchants, getServerSettings, invalidateUserData), the intent extras and the waits all stay the same. No new test is needed; the suite should simply still compile and pass. The same kind of codes probably appear in other test files as well, so I'll search the project for that pattern and clean them up the same way.